When an existing disinfectant order is opened from the order list or the dashboard, the cart screen shows the rows of whatever sits in the local cart alongside the order's own items. The screen should list only that order's items. Also, if the server can't be reached or answers with an error, the loading dialog on this screen never goes away, and the user is stuck behind a spinner. The dialog should be dismissed on every failure path, whether loading the balance or the order's details.

In loadBalance the screen calls GlobalFunction.showLoading, reads the user session, and fills cartItems from every CartItem2 row in the local database. Then it calls getProfileUser. The onFailure, onError406 and errorCodeResponse callbacks there are all empty, and a comment already admits the dialog is not dismissed on them. The order-detail request through getTransactionDetailDisinfektant has the same gap. Its errorCodeResponse, onFailure and onError406 do nothing, and only success dismisses the dialog. So any network failure or error code leaves GlobalFunction.loadingDialog showing forever. I'm adding a dismiss call to each of these six callbacks and dropping the stale comment.

The wrong items come from that same local query. When the order's details arrive, the success handler probably adds the parsed order items onto the cartItems list that loadBalance already filled from the cart table. Any unrelated cart row shows up next to them. I could stop loadBalance from querying the cart, but the normal checkout flow probably still needs those rows. The narrower fix is to reset cartItems to a fresh ArrayList at the top of the order-detail success handler, before parsing. Clearing it before the try block also covers a parse failure. The finally block binds the view anyway, and with the reset it shows an empty list, not the local cart.

The test should save an unrelated CartItem2 before opening a placed order. It should then assert that the cart RecyclerView's adapter reports exactly the order's single item. It should also stop the stub server, reopen the order, and assert that GlobalFunction.loadingDialog is no longer showing.